The test for saving element text into an output variable checks its two logged "Current page is having the text" passes too loosely. When it fails, it says nothing about what was logged. It should check the second row's exact message and report the log contents on a failure.

The test currently asserts that `logged("Pass", "Current page is having the text")` returns two entries. It then runs one compound `assertTrue` that checks prefixes "1;;" and "2;;" and that ";;alice and bob;;" appears somewhere in the second entry. This is weak in two ways. The second row could carry the saved text in the wrong field or under the wrong step and still pass. And a failure gives a bare assertion error with no hint of what the log held.

I'll add the full `log()` text as the message on the size assertion, so a miscount shows the actual log. I'll replace the compound check with a single prefix match on the second entry: "2;;verifyPageText;;Current page is having the text ;;alice and bob;;". The entry itself becomes the message. This pins iteration 2, the step name, the message with its trailing space, and the resolved value in position. I'm dropping the separate first-row prefix check. The follow-up `testData("Fail", ...)` assertion stays as it is.